When adding to cart fails with no error payload, the handler turns the null message object into the literal text "null" and treats it as a real error message. Generic exceptions during JSON building are also silently swallowed. Missing error objects should be treated as empty, and unexpected exceptions should be logged.

In both add-to-cart handlers, the 10007 case builds errorMsg with String.valueOf(msg.obj). When msg.obj is null, that yields the four-character string "null". That string is not empty, so the TextUtils.isEmpty guard passes and the code goes on to compare it against codes like "CMN0411E" as if it were a real error. The fix is to map a null msg.obj to an empty string before that check. The existing isEmpty branch then skips the error-code handling the way it was meant to. I could cast msg.obj to String instead, but msg.obj may hold a non-String, so keeping String.valueOf for non-null values is the safer choice. The same switch appears in two handlers, so both need the identical change.

Separately, the JSON-building method catches Exception with an empty body, which hides failures. Adding a LogX.je call that mirrors the JSONException branch costs little, and the method still returns json either way. A test should send a 10007 message with a null obj and confirm that errorMsg is treated as empty, not as "null". A non-null code like "CMN0411E" should still show the database_exception toast.